SMGPDeliver can wait through its whole timeout without getting a turn, because the background deliver thread keeps taking deliverLock back the moment it lets go. A caller waiting for delivers should get the lock reliably. Changes to the thread's control flag and timeout should also take effect promptly.

Right now run() loops while ctl != 1. Each pass records startTime and then holds deliverLock for the whole receive loop. When that loop breaks, the next pass re-enters the lock almost at once. Java monitors make no fairness promise, so a caller blocked in SMGPDeliver (which marks itself with ctl 3) can keep losing. On top of that, ctl and timeout are plain fields written from other threads, so this thread might not see ctl become 3, or even 1, for a long time. I'm making both volatile.

I could switch to a fair ReentrantLock or a wait/notify handshake, but other code synchronizes on deliverLock directly, and all of it would have to change. The smaller fix: while ctl is 3, sleep about 50 ms before the next window so the caller can get in. One catch is that an interrupt flag left over from a socket read would make sleep throw immediately and skip the pause. So I clear the flag with Thread.interrupted() first and ignore an InterruptedException during the sleep; the loop rechecks ctl anyway. A test should pin down two things. With ctl set to 3 and the interrupt flag set, the waiting caller still gets deliverLock within its timeout. Setting ctl to 1 still ends the thread.